The security settings screen sets up its click handlers through calls and an annotation with unclear single-letter names (RxView.d, .m, .j, @e) that do not match the public RxBinding and RxJava APIs. That makes the code hard to read and tied to names the libraries do not document. I want these handlers written against the libraries' public names, with unchanged behaviour: each entry keeps its one-second tap throttle and does exactly what it does today.

In initData the screen wires three text views: safePswText, modifyPayPswText and forgetPayPswText. Each goes through RxView.d(view).m(1, TimeUnit.SECONDS).j(consumer), and the consumer's parameter is annotated @e from io.reactivex.annotations. From the arguments and how the result is used, d is the click stream, m is throttleFirst with a time window, j is subscribe, and @e is NonNull. What I can't be sure of from the names alone is which throttling operator m is, so I'll check that it behaves as throttleFirst, where the first tap passes and later taps in the window are dropped. The other screens and adapters that use the same pattern need the same renaming. That includes the places that import com.jakewharton.rxbinding2.a.o, which should go through RxView, and an rxbus2 annotation with positional-looking members, which should become Subscribe with code and threadMode.

I'm keeping the Rx chain rather than moving to plain setOnClickListener with a hand-rolled time check. A hand-rolled check would quietly change the throttling semantics on every screen, and the goal is readability with no change in behaviour. The bodies stay as they are. The first handler starts SettingPasswordActivity. The second calls payRequest.fetchWalletSummary("hasPayPwd"). The third starts SavePayPwdActivity with the "reset" extra set to true. A test should pin down that two taps within one second produce a single action, and that a tap after the window triggers the action again. It should also check that the forget-password intent still carries reset=true.